The My Workouts screen keeps several names for the same thing. The workouts list is held as both `workoutGroups` and `allWorkouts`, which are the same list object. The adapter is stored in both `adapter` and `workoutAdapter`. The delete sheet behaviour is stored in both `deleteBottomSheet` and `sheetBehavior`. The binding exposes the dim layer as both `sheetBackground` and `overlay`. Readers can't tell whether these are distinct, and any future reassignment of one name could quietly split them apart. Each of these should have exactly one name, and loading, searching, deleting and displaying workouts should behave exactly as they do now.

Right now the activity builds `workoutGroups` as a new list and then points `allWorkouts` at that same instance. `refreshList` clears it through `workoutGroups`, and `MyWorkoutsLoadTask.onPostExecute` adds, reverses and copies from it under that name. The search filter probably reads it as `allWorkouts`. The other pairs are set up the same way. `deleteBottomSheet = sheetBehavior = BottomSheetBehavior.from(...)` and `adapter = workoutAdapter = new WorkoutAdapter(this)` assign one object to two fields. The binding's `overlay` is just `sheetBackground` under another name. Nothing is broken today, because each pair really does share one object. The trouble is that this only holds while nobody reassigns a single field. For example, replacing `allWorkouts` with a fresh list would make the search stop seeing loaded workouts without any error.

For each pair I keep the name that best matches its role: `allWorkouts` for the source list, `adapter`, `deleteBottomSheet` and `sheetBackground`. I'm not keeping both names with a getter bridging them, because that keeps the ambiguity I want to remove. I'm also not turning `workoutGroups` into a copy, because the search depends on seeing exactly the list the load task fills. Since `allWorkouts` stays a single `ArrayList` initialised at declaration, clearing it in `refreshList` still affects everything that reads it. The doc comment about the list being the search source stays accurate.

Every user of the removed names has to move over. `MyWorkoutsLoadTask` switches to `activity.allWorkouts` and `activity.adapter`, and its comments should say `getById` instead of `findByGroup`, since that is the DAO method it actually calls. The search watcher, the delete listeners, the back listener and the sheet callbacks still need a look for any use of `sheetBehavior`, `workoutAdapter`, `workoutGroups` or `binding.overlay`. The compiler will flag any I miss. The add-workout screen has the same pattern across its binding aliases, its pickers and its adapter. I'm cleaning that up at the same time by giving its binding fields their concrete view types. That lets `SetsClickListener` drop its casts to `CoordinatorLayout`, `RelativeLayout`, `NumberPicker` and `TextView`.

Behaviour has to stay the same. Empty groups are still skipped. The reversal and the adapter fill still happen only when `position == activity.groupCount - 1`. The null-adapter guard stays. A test should load several ids, including an empty one, and check the final order shown. It should check that a search filters from the full list after loading, and that the search field and empty view switch visibility based on `allWorkouts.size() > 0`. It should also check that the delete sheet opens and hides together with the dim layer.